The shop home list view model no longer lines up with the list base class it extends. The layout and binding-variable hooks return each other's values, so rows would be inflated with a binding-variable id as if it were a layout. The binding hook and the child-click handler also have names the base class does not call, so they never run. I want the shop home rows inflated, bound and clickable exactly as before, matching the other list view models.

Right now getItemLayout returns BR.beanId, and getItemVariable picks between R.layout.shop_item_home_six and R.layout.shop_item_home_one_plus_three. That is backwards. The base class asks getItemLayout for a layout resource and getItemVariable for a BR variable, so both values go to the wrong place. ShopOnlyViewModel and ShopFragmentViewModel have the same swap and are being put right the same way. So I'll swap the two method bodies here rather than touch the base class. The layout choice stays as it is: a row that is marked new, or that holds fewer than 4 products, gets the six-slot layout, and every other row gets the one-plus-three layout. The cast on items.get(position) is probably needed because the base class no longer hands back ShopHomeBean directly. ShopFragmentViewModel adds the same kind of cast.

The other two overrides have the wrong names. The base class is probably called through onItemBound, a public method that still takes the item, and onItemChildClick3 for child clicks. The other list view models move to onItemChildClick3 as well. With the current names, onlineStateId would never be bound and the arrow would never respond. The test in onItemBound has to stay the same as the layout test, or onlineStateId ends up bound on a layout that lacks it. Its comment names getItemVariable, though the check now lives in getItemLayout, so that comment needs a look.

A test should cover four things:
- A new row, or one with 3 products, gets the six-slot layout with BR.beanId.
- A row with 4 or more products that is not new gets one-plus-three.
- onlineStateId is bound only on six-slot rows.
- Tapping rl_arrow on a short row does nothing.